The app piles up screens. Signing in or signing out reopens the home screen as a new instance on top of an old one. Going back and forth between home and the reader, or coming back from the launcher icon, can leave several homes and readers stacked. Back then walks through stale screens instead of leaving the app. There should be exactly one home screen and at most one reader. The launcher icon should bring the existing app back to the front, and opening another edition should replace the reader. Back on home should leave the app, with nothing behind it.

Right now the end-to-end screen tests treat the home screen as something that gets replaced. After sign-in, the login and wait screens finish, and `startNext` produces a fresh `HomeActivity` called `newHome`. The old home is asserted to be finishing too. Sign-out to trial does the same thing with `trialHome`. That matches what the app does today: on `action_restart_home`, `HomeActivity` starts itself with `FLAG_ACTIVITY_CLEAR_TOP` and opens afresh. The catch is that the `Host` in the tests only emulated clear-top by class. It never honoured launch modes or task affinities. So the tests could not show what a device does when home and the reader are both alive and the user relaunches from the launcher.

The fix on the app side is to make home singleTask and have it take the restart intent in `onNewIntent`, calling `updateNewsFeed` so the rows follow the signed-in or trial feed. In this file, the sign-in and trial tests should assert that `startNext` returns the very same `home`, that only wait and login finish, and then check the rows on that same instance. I prefer this to recreating home each time. A new home rebinds the download service and redoes its state, and the user sees a second home behind the first. The `Host` has to grow real task handling: per-entry task and stopped flag, singleTask reuse with `onNewIntent`, and activities above it finishing. Otherwise these assertions mean nothing.

Since home is now long-lived, I also want `startApp` to pin down that home ends up on the same service the splash bound, the one that owns the timers. So I wait until `home.getService()` is non-null and `assertSame` it against `splash.mService`. I need `Intent`, `assertSame` and `BaseFeedView` imports for that and what follows. The sample-download test gets a wait of its own. The login screen's refresh brings the sample with its cover, and I idle until the `img_sample_download` view's thumbnail has a drawable before checking the hint. That avoids a race that the timing of the new host might expose.

The main new test covers the stack behaviour end to end. A subscriber downloads two editions, then opens the first. The test swipes one page, and Back must bring back the same `home` with the reader destroyed. Reopening shows "2 / 4", so the page is kept. Then a `relaunch` helper fires the launcher intent (MAIN/LAUNCHER, `FLAG_ACTIVITY_NEW_TASK`, targeting `SplashActivity`). Since the app's task exists, that should bring home back to the front over the reader rather than start a splash. Tapping the second edition should first bring the existing reader forward, which then gives way to a new `MainPDFActivity` for the other file key. The old reader is destroyed. That middle step is what I expect from the reader's launch handling, but I should confirm it against the manifest.

Edge cases: the relaunch helper only works if the host treats the launcher intent as "bring back the task when there is one". The final Back on home must empty the stack (`mHost.top() == null`) and also destroy the reader behind it in the same task. `idleUntil` has to check its condition before reaping. Otherwise a finished activity gets destroyed before the test sees the start it asked for, and `startNext` misses the reader's hand-off.

The reader side needs its own care. The reopen-on-page check relies on the saved page, and landscape spreads must save a real page too. The reader tests get stretched for that, and I still need to check how `MainPDFActivity` records the page on the last spread. Finally, the test should pin down the invariants themselves: one home instance throughout, at most one reader alive, and an empty stack after Back on home.